The pay tests need their own helpers to drive screens the way a person would. Typing the pay password means searching the showing dialogs for any visible text field. Tapping a pay-way row, a bank in the bank list or a red-packet record needs a special "tap the row" step instead of an ordinary tap on its text. Also, a dialog's cancel button does not close the dialog on its own. Steps should be able to type into the app's dialog field by id, tap these rows by their text, and rely on cancel closing the dialog, so other test suites can reuse the same steps.

Right now PayJobsTestBase carries three workarounds. tapRow finds the view with the given text, climbs its parents until the parent is an AdapterView, and calls performClick on that row, because the pay-way rows handle their own clicks. answerDialog waits until the button is shown and, when input is needed, until inputDialog finds a showing dialog from ShadowDialog whose decor view holds a visible EditText. It then sets the text through the recursive field search. None of this is reusable outside this base class, and the dialog search depends on how TeachDialog builds its views.

The cleaner fix is on the app side. TeachDialog creates its EditText in code with no id. If I give it an id, teach_dialog_edit_text, any step can type into it with app.type, like every other field. That lets me drop inputDialog, field and the ShadowDialog, Dialog and EditText imports. For rows, I would rather have callers use app.tapText than keep a special helper. So I replace tapRow in CouponAndRedPacketJobsTest, WalletJobsTest and BuyAndPayJobsTest and delete it. Before I rely on that, I need to check that tapText really reaches a row's own click handler and not just the text view or the list's item click. It probably needs to click the nearest clickable ancestor.

answerDialog's wait now only checks that the button is shown. The field sits in the same dialog as its button, so once the button is showing the field should exist. But addGone hides unused parts, so I should confirm that app.type finds the field in the top window and that the field is made visible for the password dialog. If two TeachDialogs were ever open at once, the id would also need resolving against the top one, which is worth a look.

Separately, setNegativeButton's callers never dismiss the dialog themselves. So the negative button should call the caller's listener, if there is one, and then dismiss. The tests should pin down several things. The balance-pay and wallet-pay flows should still complete with the password typed by id. Picking a bank and a red-packet record by text should open the right screen. The upgrade test should show that tapping 暂不更新 leaves no dialog. ServerChangeJobTest should type into its fields with the same plain steps.